The truck home tests fake a map move by posting the map-move bus event (1001) themselves instead of moving the map. They never check that dragging the map really reports its new centre. They also race: the located fix shown on the map comes back as a map move, and its geocode can land after a test has begun. The late geocode then overwrites the start address or supplies the 201/202 a test is waiting for. Each test should move the map as a user would, and start only after the fix's geocode has settled.

Right now `aMapMoveGeocodesThePickup` and the closed-city test post `new BusEvent(1001, latLng)` straight onto EventBus. That skips the map entirely, so nothing ties the geocode to a real drag. It also adds an extra 1001 next to the one the map emits once it has moved to the located fix. `openTruckTab` waits only until the origin text leaves "当前位置", a 201 arrives, or the state leaves `HOME`. It does not wait for the geocode that the fix's own map move starts. A test's assertions on `getStartAddress()` or on `events.last(201)` can therefore be satisfied, or undone, by that earlier geocode.

I'll have the tests drag the map through the `MapDrag.dragTo(activity, latLng)` helper in the launch package, as the sibling move, taxi, rider and express tests also do. The map then reports its own centre. In `openTruckTab` I'll capture the current start address before selecting the tab. After the existing wait I'll add a second one that ends in any of these cases: no 1001 has been posted, the start address is a different object from the captured one, or a 201 or 202 has arrived. The 201 and 202 cases matter. With the server stopped, or when the fix falls outside any open city, the geocode never stores a start, and without them the wait would hang. The comparison is by reference, so a freshly stored but equal address still ends the wait.

The closed-city test has two more pitfalls. Events from opening the tab may already include a 201, so I'll clear `events.posted` before dragging. That way the 201 I wait for comes from the drag itself. I'll also stop dragging to `TIANANMEN` and use 39.865195, 116.378545. The located fix is probably Tiananmen, and a drag to the point the map is already centred on may not register as a move at all. The taxi tab test now uses the same point for its drag.

The tests should still pin down the following. A drag to the Bund coordinates puts "外滩" on the origin view and stores it in both the account repository and the address repository. A drag to a point with no address yields 202, the origin view shows "当前位置", and the saved start is cleared. With the server down, a drag yields 201, "出发地城市暂未开通服务" is shown, and no toast appears. Each of these should be caused by the drag, not by the leftover geocode of the fix.